The loader that reads a single partial-payment row resolves its fourteen column indexes through `q6.a_2.b`, a helper whose name says nothing about what it does. Anyone reading or debugging the row mapping has to go find that helper to learn whether a missing column returns -1 or throws. The sibling query classes for transaction lists, partial-payment lists and ledgers use the same helper.

I want every one of these lookups to call the standard Room cursor utility directly, under its descriptive name. The code should then read plainly, and its failure behaviour on a missing column should be obvious.

`PaymentEntryLoader` opens a cursor with `DBUtil.query`. It then resolves fourteen column indexes by name, from "id" through "originalAmount", each through `q6.a_2.b(cursor, name)`. After that it builds at most one `PartialPaymentEntity` from the first row and leaves it null when the cursor is empty. What `q6.a_2.b` does is unclear from its name. Given how it is used, it is probably a throwing column-index lookup, but a reader cannot tell that without opening it.

I am replacing each call with `CursorUtil.getColumnIndexOrThrow(cursor, name)` and keeping the same column names and variable names. Room already ships this helper, and the name states the contract: it returns the index or fails loudly when the column is absent. I considered two alternatives the code itself suggests. I could keep the indirection and just rename it, but a local wrapper around a framework utility adds nothing. I could call `cursor.getColumnIndex` directly, but that would quietly return -1 for a missing column and push the failure into the row reads. The throwing form keeps a schema mismatch visible at the point of lookup.

The same fourteen-column pattern appears in `TransactionListQuery` and `PartialPaymentListQuery`. `LedgerListQuery` and `LedgerDaoImpl` use it for their ledger columns, so I am converting those in the same pass rather than leaving mixed styles. Each file probably needs an import for `CursorUtil`, and I still need to check whether anything else calls `q6.a_2.b` before deciding what happens to that helper. The mapping that follows the lookups is untouched. That includes the null result on an empty cursor and the rule that only the first row is used.

A test for this loader should do three things:
- Insert a partial-payment row and confirm every field maps back from the column of the same name.
- Confirm that an empty result still yields null.
- Confirm that more than one matching row still yields only the first.

A query whose projection lacks one of the named columns should fail at index lookup rather than produce a half-filled entity. The list queries deserve the same round-trip check.